The apply-fix item click listener still reaches into the activity's view model and the camera picker dialog through raw fields: a `photoPath` field read through an unclear `access$getViewModel` helper, and the dialog's `allowOffline` and `callback` fields set directly. These no longer match how the view model and dialog expose their state. The value passed along is really the order's case number, yet it is labelled as a photo path. The camera dialog and the photo popups should receive the case number through the public accessors. Null handling, listeners and the fragment tag should behave as before.

Today every branch of the listener gets the same value, `ApplyFixActivity.access$getViewModel(activity).photoPath`. For the camera path, a null is turned into an empty string and handed to `CameraPickerDialog.setPhotoPath`. The dialog's `allowOffline` field is set to true and its `callback` field to a new `ApplyFixInputHandler(activity)`, and then it is shown under the tag "CameraAndOffLineFragment". The add buttons pass the raw value, null included, to `PopupHelper.showPhotoPopupWithPath`. Each type gets its own listener: type 1 gets `ApplyFixPhotoType5Listener`, type 2 gets Type4, type 3 gets Type2, and any other type gets Type3.

The problem is that the listener depends on field-level internals. The view model exposes the value as the case number through `getCaseNo()`, and the activity has a public `getViewModel()`. The dialog is configured through setters: `setCaseId`, `setCameraFlag` and `setResultCallback`. Related code is moving the same way, with `photoChoiceDialog.getOnItemSelected()` and `getViewModel().getHasChanged()` now reached through getters. So I will switch all five reads to `activity.getViewModel().getCaseNo()` and configure the dialog only through its setters. `setResultCallback` probably takes a Kotlin `Function1`, so `ApplyFixInputHandler` needs an explicit cast. I need to check that the handler really implements that interface, or the cast will fail at runtime.

I am deliberately not changing the null behaviour while renaming. The camera dialog still gets "" for a null case number, while the popups still get the raw value, null included, as the existing comments describe. Keeping the local variable named `photoPath` is harmless, but the comment about a null photoPath now describes a case number. I may reword it. The tag string and the odd mapping from type numbers to listener numbers must stay exactly as they are, because other code probably looks the fragment up by that tag.

Other places that still read `photoPath` or use the dialog's old fields need the same treatment. I should search for those before building. A test should check five things. When `getCaseNo()` returns null, the camera dialog receives an empty case id, and a non-null case number passes through unchanged. The camera flag is true. The result callback is an `ApplyFixInputHandler` bound to the activity. The dialog is shown under "CameraAndOffLineFragment". Finally, each add-button type opens the popup with the case number and the correct listener class.